The login screen's dependency wiring no longer matches the login presenter. The presenter now needs the cached driver profile, the analytics manager and the shared JSON serializer, but the component builds it with only the web service, preferences, database, notification preferences and application. Several injection points also still cast to the old presenter and preference types: the web view contract presenter, the home view, the login view callbacks and the plain preference store. The app component should build again, and each screen should receive the types its injectors now expect. Login must still share one presenter across its fragments.

Today the LoginActivity subcomponent builds its login presenter through `LoginPresenter_Factory.create`. It passes five providers: web service, shared preferences, the Talrador database, notification preferences and the application. The login presenter's constructor has grown since then. It now also takes the profile store, the analytics manager and a `Json` serializer, so this call no longer lines up with the factory. The same drift shows up in the casts at the injection sites. `WebViewFragment` casts its presenter to `WebViewContract.Presenter`. `ContactFragment` casts the home presenter to `HomeView`. `LoginFragment` and `MfaFragment` cast to `LoginViewCallbacks`. `ConsentBottomsheetFragment` casts its preference store to `PreferenceStore`. Each of these has to match the parameter type of the `*_MembersInjector` method it feeds, and those types have moved on.

For the factory, I am inserting the profile store accessor right after shared preferences. I am appending the analytics manager accessor and the serializer after the application provider. The argument order has to mirror the factory's `create` signature exactly. Several of these are `Provider`s of loosely related types, so a misplaced one could compile and still hand the wrong object to the presenter. I need to check the order against `LoginPresenter_Factory` rather than assume it.

For the serializer there are two choices. Elsewhere in the project, `MfaFragment` gets its `Json` from a `serializerProvider` on the component. I could route through an accessor like that. This component, though, reaches everything through static `access*Provider` helpers, and I probably don't have one for the serializer here. Adding one would spread the change further. Wrapping the shared instance from `JsonConfig.INSTANCE.getJson()` in `InstanceFactory.create` is enough, since that serializer is one app-wide object. The value is captured once, when the subcomponent wires the presenter provider. That is fine as long as `getJson()` returns a stable singleton, which I should confirm.

The cast updates are mechanical, but each needs checking. `WebViewFragment` now casts to the concrete `com.talrador.drive.android.app.webview.WebViewPresenter` in both the home and login subcomponents. That makes the `WebViewContract` import unused, so it goes. The home presenter casts become `HomeContract`, and the login presenter casts become `LoginContract`. The consent sheet's preference cast becomes `DriverPreferences`, matching what `MfaFragment` and `ConsolidationDetailDialog` already use elsewhere. Each provider's `get()` must really produce an object of the new type. Otherwise the cast fails at runtime, not at compile time. Another factory in the project is also switching from `dagger.internal.Provider` to `javax.inject.Provider`. So I should check that the accessor methods I pass here return the provider type that `LoginPresenter_Factory.create` declares.

Sharing behaviour has to survive. The comments say every `WebViewFragment` under one LoginActivity gets the same scoped `WebViewPresenter`. They also say `LoginFragment` and `MfaFragment` share the login presenter through `loginPresenterProvider`. I am only changing casts and the factory's inputs, not how those providers are scoped. Still, wrapping the factory in a new argument list must not drop whatever scoping wrapper surrounds it.

A test should build the login subcomponent and inject both `LoginFragment` and `MfaFragment`. It should assert they receive the identical presenter, and that the presenter holds non-null analytics, profile store and serializer references. A similar check on the home side would confirm that `ContactFragment` gets its home presenter without a cast failure. It would also confirm that `WebViewFragment` gets the `WebViewPresenter` in both activities.